The ad-loading API misspells "reward" as "reword" in the getter for the best cached rewarded-video ad, and in a related flag. The Kwai manager's loader getter is also named unlike the other managers' getters. Callers should see consistent, correctly spelled names so the code is easier to read and search.

In SameTypeBidding, the rule-line loop asks each entry's BaseAdLoad for getRewordVideoAd. When the rule line carries an adn type, it does this only for the matching network; otherwise it does it for every entry. Any non-null AdInfo goes into the list. The method itself, in BaseAdLoad, returns getMaxEcpmAd over rewardVideoAdCache, so only its name is misspelled. I am renaming it to getRewardVideoAd. That is a compile-breaking rename, so every caller has to move with it: both branches here, and the Kwai, Baidu, CSJ and Tencent calls in RuleThreeModel.

While I am there I am fixing two related names. BaseRule's field rewordVideoStopCall becomes rewardVideoStopCall. KwaiAdManager's getKwaiAdManager becomes getKwaiAdLoad, to match getBaiduAdLoad and the other loaders, and RuleThreeModel's comment explaining that exception needs rewording. I am not keeping deprecated aliases, because the callers probably all live in this project; I still need to search for any reflection or external users. No behaviour changes, so compiling is the main check. A test could still check that getRewardVideoAd returns the highest-eCPM cached ad.